The support FAQ screen subscribes to the view model's content, send, error and loading states with the fragment itself as the lifecycle owner. When the fragment's view is destroyed and recreated, for example on back-stack navigation, the old subscriptions stay alive. Updates then reach stale or missing views and get handled twice. The observers should only live as long as the current view.

The setup code in SupportFaqFragment observes four LiveData fields on supportViewModel: contentState, sendState, errorState and loadingState. Each is wired through a LiveDataObserver that wraps a SupportLambda carrying index 0 to 3, and each passes `this` as the LifecycleOwner. A fragment's own lifecycle outlives its view. So if this block runs each time the view is created, every recreation adds another set of observers without removing the old ones. Those older observers keep firing into views that no longer exist and duplicate the UI reactions. This is probably a view-setup method, and that still needs checking, because getViewLifecycleOwner throws when it is called outside the view's lifetime.

The fix is to swap `this` for getViewLifecycleOwner() in all four observe calls. I'm not going to remove observers by hand in onDestroyView. The view lifecycle owner already clears them automatically and matches the usual LiveData pattern. The null checks, the throwUninitializedPropertyAccessException path and the lambda indices stay as they are. A test should recreate the view, for example by navigating away and back, post one value, and assert that each lambda runs exactly once. It should also check that nothing fires after the view is destroyed.